The UI coroutine code in the app.ui package no longer compiles against the current state and flow APIs. MutableValue now takes a type parameter, so every bare use of it is rejected. Collecting a snapshot flow no longer accepts the state machine passed in as the continuation. The compiler also reports the class's superclass as exposed. Until this builds again, nothing on the start path can run: the session-driven screen choice, login, the main scaffold and back navigation. Behaviour should stay exactly as it is.

CoroutineStateMachine is a SuspendLambda that also implements Function2. It keeps its captured values in untyped fields (first, second, third, fourth) and switches on kind and state. Several branches cast those fields to a raw MutableValue: the constructor parameter for kind 7 and the matching create call, the writeable handed to StateLambda, the flag set to false after view.draw, the resultState passed to ResultTask, and the argument to PatientScreens.setShowing. Now that MutableValue is generic, every one of those raw references is a compile error. The same is true of flow.collect(collector, this) in state 0. That call treated collect as taking the continuation as an explicit second argument, which the current flow API apparently no longer does.

For the type argument I use MutableValue<Any?> everywhere rather than a narrower type such as Boolean. The fields are Any?, the state machine never relies on the element type, and writing false into a MutableValue<Any?> type-checks. One uniform argument also keeps the constructor, the create call and the use sites agreeing with each other. The casts are unchecked, but the file already suppresses UNCHECKED_CAST. What still needs a look is whether PatientScreens.setShowing and ResultTask now declare MutableValue<Any?> or a specific type like MutableValue<Boolean>. If they do the latter, those two call sites need that type instead.

For the collect call I route through suspendCall { flow.collect(collector) }. The file already uses that helper at state 3 around the ResultTask call, so I am not inventing a second way to bridge a suspend call from inside invokeSuspend. The label is still set to 1 before the call, so a resume lands in branch 1. The COROUTINE_SUSPENDED check stays as it is: if collect finishes without suspending, execution continues in this same invocation. The compiler also now reports EXPOSED_SUPER_CLASS, because a public class extends the internal SuspendLambda. I add that to the file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than changing the class's visibility.

Other code is moving at the same time. In the logout path in DefaultValueFactory, the signed-out state published to sessionState is now AuthState.LoggedOut.INSTANCE rather than SignedOutState. A test should pin down the start path this file drives. A forced logout should land on the login screen. The demo login should open the scaffold on 录入. Tapping 列表 and then pressing back should return to 录入. A second forced logout should show "账号已在其他设备登录". That exercises the collector and the showing flags end to end.